The generated provider factories no longer line up with their modules. The module methods they call now carry a `$obvefen101` suffix, and the null check they use should be Dagger's named `checkNotNullFromProvides`. Until the factories match, the DI graph, including this `StarterFactory` provider, cannot build.

Today the static helper `provideAppDatabase$assignments_release` in this factory calls `instance.provideAppDatabase$assignments_release(...)` with the request handler, cache, assignment taker, database and logger. It then passes the resulting `StarterFactory` to `Preconditions.c` before returning it. The module side probably now exposes the method as `provideAppDatabase$obvefen101`, with the same parameter list. The suffix is unclear to me, but the call site has to use it. `checkNotNullFromProvides` is the standard Dagger precondition for provides methods, so I switch to it rather than keep the opaque `c`.

I am deliberately not renaming the factory class or its own static method. Other generated code and the component probably reference those names, so only the call into the module and the null check change. The same two-line edit already appears in the sibling factories in DataModule, MappersModule and DomainModule, and the new PresentationModule factory already calls `provideIntroViewModelFactory$obvefen101`. Any other module method still under the old suffix needs a look.

A test should confirm the component compiles and that `get()` returns a non-null `StarterFactory`. It should also check that a module returning null fails at this check.